Leaving an article through the top-left exit icon must keep working while the article activity is reorganised. The icon should still send the reader's likes back to the opening page and report a correct stay time, counted from when the page started.

Today the exit listener first calls the activity's beforeExit. It then sets result code 3 when the article's shareUrl is "sign". If trackData is present, it fires a "stay_page" event with position "icon" and a stay_time of now minus the public enterTime field. The activity is moving to clearer names. The pre-exit hook becomes sendBackLikes, which says what it actually does. The start timestamp is read through getPageStartTime rather than a raw field, probably so the timing can be shared or kept in one place. I'll follow the activity's own accessor rather than keep reaching into a field, because any other path that reads the start time the same way would then stay consistent.

The behaviour itself shouldn't change. The likes hook runs before anything else, and a null trackData still skips the event. I'll update the doc comment so its worked example names the new pieces: 25000 minus 10000 gives 15000 ms. Other callers of beforeExit or enterTime, such as a back-press handler, probably need the same update and still need a look. A test should pin down three things: likes are sent before finishing, a "sign" URL yields result code 3, and stay_time equals the current time minus the page start time.